The lesson-finish screen no longer fits the rest of the lesson module. Its fragment still uses the old binding with opaque field names, a separate strings holder, the old lesson-parameters package, and view model members and a factory type that have since been renamed. Other screens are already moving to the shared courses-common navigation parameters. The fragment is also internal, so code outside its module cannot refer to it. The screen should build against the current view model, layout and string resources and be reachable from outside the module. What the user sees and does on the screen should stay the same.

Today the fragment inflates a binding whose children are called b, c, d, e and h. Home and next are wired to onHomeClicked and onNextClicked. The rating is set by assigning a float to d.rating. The next-button label comes from a LessonFinishStrings holder, picked by whether messageText is blank. The title comes from lessonItem, and the list from the idioms LiveData, assigned straight to adapter.idioms. Favourite toggles call setFavorite. The fragment is internal, and it injects LessonFinishViewModel.Factory.

The layout binding for lesson_finish now lives in the lesson module's databinding package. Its fields are title, rating (a LessonRatingView), idiomsList, buttonHome and buttonNext. The view model exposes getNextLesson(), getLesson() and getIdioms(), plus onFavoriteClick, onFinishClick and onNextBtnClick, and its assisted factory is LessonFinishViewModelAssistedFactory. I considered keeping the old names alive through aliases or extension properties, but that leaves two vocabularies for the same views. The neighbouring fragments, LearnMechMainFragment and LessonsFragment, are switching to the shared navigation LessonParams and CourseIdInput respectively and renamed view model calls in the same way. So I will rename the call sites directly and import LessonParams from courses_common.navigation. The label strings become R.string.lesson_finish_next_without_message and R.string.lesson_finish_next_with_message from the app's R. The class loses internal, probably so navigation or Hilt wiring outside the module can name it.

The rating needs care. The old code assigned starsCount.toFloat(); the new view takes setRating(starsCount). The existing comment about 3 stars becoming 3.0f may no longer describe what happens, so it needs a look once I know the parameter type of LessonRatingView.setRating. The adapter likewise moves to setIdioms(data). Whether that accepts the same list type the LiveData emits, including null, needs checking against IdiomListAdapter.

The behaviour I must keep is mostly in the observers. A null, empty or whitespace-only message still picks the without-message label, and anything else picks the with-message label. A null lesson is still skipped before the title is set. All three observers stay tied to viewLifecycleOwner, so recreating the view does not duplicate them. The RecyclerView setup keeps its vertical LinearLayoutManager and the qualified adapter reference inside apply. The binding's bind method looks up children in a fixed order and throws naming the first missing id, so the layout must carry all five ids. Other callers of the old view model names, the old binding and LessonFinishStrings still need a sweep.

A test should pin down the wiring. Tapping the home button reaches onFinishClick, and tapping next reaches onNextBtnClick. Checking an idiom in the list calls onFavoriteClick with the item and its checked state. For the label, it should cover null, empty, blank and non-blank messages. A lesson emission sets the title, and a null one leaves it alone. The idioms emission reaches the adapter. The rating view should show the stars count passed in the arguments.